On Android 6.0 and later, the live-view compass tries to open the camera even when the user hasn't granted camera permission yet, so the screen can fail. Until permission is granted it should keep working without a camera, then open it once granted, without a restart.

Today initCamera calls Camera.open() whenever myCamera is null and isView is false. It never checks the runtime permission. On API 23 and up, if the user hasn't granted or has denied CAMERA, that open probably fails instead of returning null. The existing null handling only covers devices with no back-facing camera. I want the open to wait until checkSelfPermission reports CAMERA granted. Below Build.VERSION_CODES.M I'll skip the check, because checkSelfPermission is not available there and install-time permission already applies. I'd rather gate the open than catch an exception from Camera.open(). Because initCamera seems to run again on each tick, a grant made later will probably be picked up on the next pass without a separate permission callback.

The file still needs imports for Build, Manifest and PackageManager. I also need to confirm onCreate actually asks for the permission, so the user is prompted. A test should start the activity with CAMERA denied and turn the compass. Pressing the photo button should still show the "拍照！" toast rather than crash. After granting CAMERA and turning again, myCamera should exist and be previewing.